When a service implementation is chosen by version, the loop over candidates overwrites `versaoModulo`, which is declared outside the loop. Afterwards it holds the version of whichever module the last candidate's range named. Choosing a service should leave that value unchanged, so later code reads the right module version.

The selection loop goes through each candidate implementation of `interfaceServico` and reads its `VersaoModuloQueUtilizaServico` range. It looks up the module version with `versoes.getVersaoModulo(faixa.idModulo())` and stores the result in `versaoModulo`, which is declared elsewhere, probably as a field or an earlier local. After the loop, that variable holds the lookup for the last candidate inspected. This may not be the chosen implementation, and it may be null. Whatever reads `versaoModulo` later, which still needs a look, sees a value that depends on the order of the candidates.

I'll hold each lookup in a fresh local, `versaoModuloDaFaixa`, per iteration. I could instead reassign the outer variable from the chosen implementation after the loop, but it's unclear that the outer variable is meant to track the selection, so leaving it untouched is the smallest change. The rule stays the same: a null version means the candidate qualifies, and both range ends are inclusive.

A test should use two candidates tied to different modules. It should check that the highest qualifying `VersaoServico` wins and that `versaoModulo` is unchanged after selection.